JsonValueAdapter, the abstract base for our JSON value adapters, declares write and read against unclear internal stream classes and an unclear checked exception. It should use Gson's standard JsonWriter and JsonReader and throw IOException, so adapters work directly with Gson's streaming API.

Right now JsonValueAdapter declares write(w4_2, T) throwing IOException and read(JsonSource) throwing `ou`, MalformedURLException and UnknownHostException. Those names are unclear and don't match what the rest of the package is moving to. DelegatingAdapter, DateTypeAdapter and MultiTypeAdapter are being switched to Gson's TypeAdapter with JsonReader and JsonWriter, and MultiTypeAdapter stops extending this class. I'll change the signatures to write(JsonWriter, T) throws IOException and read(JsonReader) throws IOException plus the two URL/host exceptions. Those two are subclasses of IOException, so listing them is redundant but harmless; a subclass's read could throw them under IOException alone. I'll also import the Gson stream types.

I'm keeping the class rather than deleting it. Any remaining subclasses in files I haven't looked at still need checking for the new parameter types. A compile-level test should confirm that a concrete subclass can read from and write to Gson streams.